In ComplaintPresenter, the onNext callback calls its ComplaintBean parameter "userInfoBean". That name is probably left over from a login presenter, and it misleads readers about what the response holds. The parameter should carry a name that matches its type, the same as the other presenters and view contracts being cleaned up.

Right now onNext in ComplaintPresenter takes a ComplaintBean called userInfoBean. It checks getCode() against 10000. On a match it passes the bean to mLoginView.onSuccess. Otherwise it passes getMsg() to onFailed. Either way it then calls hideLoadingDialog. The name points to user info, which this response is not. The same mismatch appears across HotPresenter, GossipPresenter, ReportPresenter and others, and in the onSuccess signatures of My_postsContract. IComplaintView.onSuccess is being renamed to complaintBean there, so this presenter should match it.

I am renaming only the local parameter to complaintBean and leaving the surrounding code alone. That includes mLoginView, which is also misleading, but it is a field, so renaming it means a wider edit I am keeping out of scope. Parameter names are not part of the Java interface contract, so implementers of IComplaintView need no change. Behaviour stays the same. The only check needed is that the code compiles and that the success and failure branches still use the same bean.